When a bag in the medical waste list has no barcode, long-pressing it to reprint its label does not clearly refuse. The operator should get the toast "二维码生成失败，无法打印！" and no label should be sent to the printer, so blank or unreadable labels never go out.

MedicalWasteListActivity is launched with a "current_bags_data" extra that carries a JSON list of bags. A long press on an item in lv_data asks for confirmation and then reprints that bag's label. If bagBarcode is empty, there is nothing valid to build a QR code from. The reprint path probably still goes ahead today, or it fails without telling the operator. What I want is a check right after the confirmation: if the code is empty, or the QR bitmap cannot be made, show "二维码生成失败，无法打印！" and return before anything reaches the printer. Stopping at the print call keeps the operator informed. Simply hiding the long-press menu for such bags would leave them wondering why nothing happens.

The test launches the screen with one bag whose bagBarcode is empty. It triggers the item's long-click listener directly and confirms. It then asserts the toast text and that printed("Print") is zero. The empty code is the edge case to pin down. I still need to check how a null code behaves after the JSON is parsed.